When a user taps an unstitched 360 video on the camera page whose size is too large for stitching (for example 7680x3840), they should get the normal notice dialog explaining it. Today the camera list test does not cover that case, so a regression there would go unnoticed.

The camera-list test in SlidingListActivityTest copies a photo into the download folder and publishes a stitched mp4 and a raw mp4 on the fake camera. It waits for three items, then taps the first and checks the viewer start and the raw download. Nothing covers an unstitched clip whose dimensions the stitcher cannot handle. That path should end in the note dialog with sp_note_content_NORMAL instead of a download or a stitch attempt.

I'll add a fourth clip, huge.mp4, at 7680x3840, unstitched, with a small size. The wait then becomes four items. At the end of the test I'll tap item 3 and assert that the latest alert dialog's message equals that string. Taking the text from the activity's resources keeps the check tied to the localized text, not a hard-coded literal. Putting the tap last means the earlier clicks and the download wait are unaffected. I'm assuming the list keeps insertion order, so index 3 should be huge.mp4, but I still need to confirm how the fragment sorts its items.